The report and ban dialog builds its request bodies through an unclear single-letter API (types like `z` and `z.a`, calls like `f`, `a` and `e`), and reads the reporter's id through an equally unclear `e()` call. It should use the ordinary, named multipart-form builder and Firebase's user-id call, like the other Piano Party screens. The report and ban requests must still send the same form fields.

Today, in the report branch, the dialog builds a multipart body of form type with the fields "uid", "reporterId" and "reason". The reporter comes from `FirebaseAuth.getInstance().e()`. The ban branch builds the same kind of body with only "uid" and "reason" and passes it to `banOrUnbanUser`. The single-letter names hide what each call does. The post upload, admin picture review and notification screens I'm writing use `okhttp3.MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`, and `FirebaseAuth.getUid()`. I'll switch this file to the same calls so the request-building reads the same everywhere. The field names, their order and the form type stay as they are, and so do the view model calls and the handling that only acts on status 200.

The one real edge case is the reporter id. `getUid()` returns null when nobody is signed in, and `addFormDataPart` probably rejects a null value. I'll concatenate it with an empty string, which sends the text "null" instead of crashing. That is an id the server doesn't know, so I'll note it in a comment. Whether a report should be possible at all while signed out still needs a look, since a non-200 reply leaves the dialog open with no message. A test should check that each branch produces a form-type body with exactly the expected part names and values, and how the reporter field looks when nobody is signed in.